The full-story pugmark fragment no longer matches the binding class it is built against. It reaches for views by names such as contentLayout, dimView, pugmarkLayout, hintView, arrowView, titleText, messageText, swipeIndicator, swipeTrack, cardView and cardHighlight, but the binding exposes these same views under different field names. The fragment should be pointed at the binding's real fields so it builds again. The overlay must keep working as before: fade-in reveal, right-aligned pugmark, flipped arrow, localized title and message, the looping swipe hint, and the fade-out on back press.

Today the fragment animates and configures its overlay through binding fields that describe each view's role: contentLayout for the root it fades on back press, dimView for the background dim, pugmarkLayout for the pugmark block, swipeIndicator and swipeTrack for the slider, and cardView and cardHighlight for the hand and circle. The binding type it uses, BaseScreenBinding, does not name its fields after those roles or after the view ids that SearchPugmarkBindingImpl binds to them. Each of these references therefore points at a field that is probably absent, and the file cannot build until every one targets a real field.

I want to map each old reference to the binding field that holds the same view. The root becomes bottomBar, the dim background becomes divider, layout A becomes headerContainer and layout B becomes bottomContainer. The title and message text move to statusText and subtitleText, which are the header and body of B. The swipe arrow becomes backgroundImage, the card track leftPanel and the image slider topBar. The hand becomes bookmarkButton and the circle shareButton. The toolbar's action view is reached through includedToolbar.actionButton. These names are misleading, because topBar is neither a bar nor on top. I'll put a short doc comment above setupViews that records the mapping, so the next reader doesn't have to rebuild it. PugmarkIntroFragment has the same mismatch with SwipeCardBinding and carries the same kind of comment, so the two fragments stay consistent.

The other obvious fix is to rename the fields on the binding itself. I'm not taking it. The binding is shared, and other screens, such as HomeActivity and PollView, are being moved onto the names the bindings already have. Renaming the fields would ripple through every user of the class. Renaming at the call sites keeps the change inside this fragment.

Behaviour should not move. The back-press fade still runs 1.0 to 0.0 over 300 ms on the root. The reveal still takes the dim from 0.2 to 0.6 and the pugmark block from 0.0 to 1.0, both over 300 ms. Layout A (the old hintView) is hidden and the toolbar action button is gone. The ALIGN_PARENT_RIGHT rule is still added only when the params are RelativeLayout.LayoutParams, and other params are left alone. The arrow is still rotated 180. The slider offset is still read inside post() so the widths are measured after layout. It stays track width minus slider width, for example 300 - 40 = 260 px. In animateIntro the widths are still re-read on each phase, so the 1200 ms slide and the 600 ms return follow the current layout.

The main risk is pairing a role with the wrong field, because nothing in the names catches the mistake. The pairs I'd most easily swap are divider and bottomBar (both could read as background), and bookmarkButton and shareButton, whose scale directions are opposite. I'll check each pair against the comment before finishing.

A test should pin down which view each animator drives and with what values. On back press the root fades 1.0 to 0.0. On reveal the dim goes 0.2 to 0.6 and layout B goes 0.0 to 1.0. In the first intro phase the hand scales 1.0 to 0.85 while the circle scales 0.0 to 0.85, and the slider's translation starts at track width minus slider width. It should also assert that header A and the toolbar action button are GONE, and that the localized title and message land in the header and body of B.